The public method that runs the serial-number registration flow in cbaseregApp is named cbaseregApp2, which looks like a misspelled constructor and hides what it does. Readers and callers should see a method name that describes the flow, with behaviour unchanged.

Right now cbaseregApp2(String[] args) is a plain void method, yet it carries the class name plus a "2", and the comment above it says "Construct the application". It is not a constructor. It creates the JFrame pframe and drives the dialogs that ask for serial numbers and then show the registration window. Two places call it: the installer entry point, which sets m_inIA = true first so Cancel returns to the installer instead of calling System.exit, and main, which calls it and then exits. I'll rename it to runRegistration, rewrite the comment to say what it actually does, and rename the local th in main to app.

Keeping the class name is deliberate. The installer probably refers to cbaseregApp by name, so a rename there is riskier. The method is public, so something else might call the old name. Only this file's code changes, but I still need to check installer configuration or scripts for any string reference to cbaseregApp2. No logic changes, so a test only needs to confirm that both entry points still compile and that the flow still runs.